The media picker view model still refers to helper classes for launching coroutines, null checks and closing resources that do not exist in the real Kotlin and kotlinx.coroutines libraries, so it fails to build against them. It should build on the standard libraries and keep loading media as soon as it is created. Screens also need the stored owner user as a flow, with a blank owner while none is stored.

Today the constructor starts media loading through CoroutineLauncher.launch, passing the view model scope, this.coroutineContext, a LoadMediaCoroutine, and a trailing 2. The file also imports Intrinsics and CloseableKt from app.checks and app.support. None of these come from the actual Kotlin libraries. The trailing 2 probably means the start argument is left at its default. So I will call kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT written out, placed in its own slot before the block. I will take Intrinsics from kotlin.jvm.internal and CloseableKt from kotlin.io. Loading should still begin during construction in the default start mode. The same migration is under way in ContactListViewModel and ItemClickHandler, and other callers of the old launcher probably still need a look.

For the owner user, I will map the LiveData from getUserFlow() with Transformations.map, presumably inherited from BaseViewModel. An empty list maps to a new OwnerUser, and otherwise the first entry is used. I then expose the result through FlowLiveDataConversions.asFlow. I use map on the LiveData rather than a new flow pipeline because the source is already LiveData, and asFlow emits the current value first. A test should check three things: an empty list yields a blank owner, a non-empty list yields its first element, and media loading starts when the view model is built.